The city-list background loader still uses the old JSON and date helpers (JsonMapperUtils and Utils.sdf), while the rest of the app is moving to the shared utility package. Two helper sets for the same job is confusing, and the timestamp written under key_city_update_time must match what the 7-day cache-age check expects.

V2LoadCitiesThread stores the city list JSON under key_city_list_json and stamps key_city_update_time with Utils.sdf.format(new Date()). If it still has a region name from key_city_name, it parses the JSON into a ResCityList with JsonMapperUtils.toObject and looks up the region code. DataAccessor and WebAccessor are moving to JsonUtils.fromJson/toJson and AppUtils.dateFormat, and the age check is moving to AppUtils.isCacheExpired. If this thread kept writing with the old formatter, the same key would hold timestamps from two different sources. A comment in DataAccessor warns that changing the format in only one writer breaks the 7-day check.

The fix is to switch the two imports and the two call sites, with no change to behaviour. AppUtils.dateFormat is "yyyy-MM-dd HH:mm:ss". I should probably confirm Utils.sdf used the same pattern, so timestamps already stored still parse. A test should write the timestamp through this thread and check that the expiry check reads it as fresh, and that a cached list still gives the right region code for a known name.